Running "/play" with no URL gives the player no help today; the test only covers "/play <url>" with or without a description. A bare "/play" should tell the player the usage, "/play <url> [description]", so they learn how to call it.

The current test runs "/play a Intro" and "/play b" against the server. It expects "music for everyone" for each URL, plus a "Now Playing: Intro" broadcast only when a description is given. Nothing covers "/play" with no arguments. Probably the command handler then either does nothing useful or fails on the missing URL. The right behaviour is a message to the sender, not a broadcast, giving the usage string. This follows the Bukkit habit of showing usage when a command gets too few arguments.

I add "/play" as a third command to the same run. I extend the expected tail with "to player: /play <url> [description]" after the b output and before "Spusic is disabled". This checks that the usage goes only to the player and that no music or broadcast starts. The handler in the plugin's command code needs the matching change, and the usage text should agree with what the plugin declares for the command.